In the mosaic links section, tapping a link can act on the wrong parent item or use an outdated click handler once the section has been re-bound with new data. Recycled link holders keep whatever parent and listener they had when first created. Every link tap should reflect the current parent item and listener.

Right now the inner LinksViewHolder gets its parent item and click listener only when the holder is created; onBindViewHolder in the adapter just calls holder.bind with the link at that position. The class comment even says bind only swaps the link. When the outer MosaicLinksViewHolder is re-bound to a different LinksItem, the adapter's mLinksItem and mClickableClickListener probably change, but existing inner holders are reused and never receive the new values. So clicks report the old parent.

The simplest fix is to set both values on holder.mBinding on every bind, before holder.bind, in onBindViewHolder. Rebuilding the adapter or invalidating the holders would also work, but it costs more and throws away recycling. The cost of setting two binding variables per bind is small. I'll rewrite the class comment so it says these are refreshed on every bind. A test should re-bind the section with a second LinksItem, reuse a holder, tap it, and check that the listener receives the new parent.